The phone-number verification screen, like the video, share and upload screens, is written against a fragment base class and lifecycle methods with unclear short names (a, q, v and so on) instead of the standard AndroidX Fragment API. That makes the screen hard to read and maintain. It also leaves doubt about whether the framework actually calls its view creation, resume and attach hooks. These screens should be ordinary AndroidX fragments with the usual lifecycle callbacks and helpers. Behaviour should stay the same: the same layout, messages, host checks and analytics screen views.

PhoneNumberFragment extends androidx.f.a.d_2 and overrides several overloads all called a. One takes a LayoutInflater, ViewGroup and Bundle and inflates fragment_contact_number. A no-argument one calls super.a() and then sends the "Image~contactNumber" screen view. One takes an Activity and throws a ClassCastException unless the host implements VerificationListener. One takes a Context and captures MainActivity. On top of that, a(int) fetches strings, q() supplies the activity for the analytics tracker, and v() guards every async callback. None of these names explains itself. Whether the real framework dispatches to them is unclear. Probably the screens only work by accident, or not at all, against the standard fragment library.

What I want is to extend androidx.fragment.app.Fragment and use the standard names. I rejected two alternatives. One is to keep d_2 as a shim subclass. The other is to add forwarding methods named after the real callbacks. Both keep the confusing names alive and add indirection. A direct rename is smaller and leaves nothing to remember. The real work is mapping each overload correctly, because a is overloaded by parameter type. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Activity) and a(Context) become the two onAttach overloads. a(int) becomes getString. q() becomes getActivity() and v() becomes isAdded(). The no-argument a() that calls super and then sends a screen view is onResume. That reading comes from what it does, so I want to be sure it is not meant as onStart. Sending the screen view on each resume matches the other screens.

Both onAttach overloads stay. The Activity one is deprecated but still called by the framework, and the VerificationListener check lives there. Keeping both means the host check and the MainActivity capture run as they do now. The isAdded() guards in onPromoCode, the status handler and onPhoneRegistered matter more once these are real lifecycle methods. getString throws when the fragment is detached, and a ContactTask callback can arrive after the user leaves. The getString calls inside the send button's click listener run without a guard. They run while the view exists, so the fragment should be attached. getActivity() in onCreateView is likewise non-null at that point.

The same mapping has to go through the other fragments in the same pass. DailyVideoFragment, ShareFragment and UploadVideoFragment also extend d_2 and use m() for their argument bundles, which becomes getArguments(). DailyVideoFragment also calls a() and a_() on its embedded YouTubePlayerSupportFragment. Those should become onResume() and onPause(). Any remaining project code that still calls these short names needs a look. A mixed state would probably not compile, or would silently stop overriding.

I am keeping the logic untouched: the status switch, the statusMessage assignments, the toasts and the visibility changes. That includes a few oddities. The `phone == null` check comes after equalsIgnoreCase has already dereferenced phone. A bare `result.equalsIgnoreCase("0")` sits with its result discarded. Both are better handled as separate fixes so this change stays a pure API migration.

A test should pin down four things. The fragment inflates its layout and sends the contactNumber screen view on resume. Attaching to a host without VerificationListener throws ClassCastException. Each server status code produces the expected status text and toast. Callbacks that arrive after the fragment is detached do nothing and do not crash. For the share screens, arguments passed in the bundle should reach videoId and the other fields.